In the petty cash list, a row's lines are sometimes spaced wrongly the first time the row is shown. The height of the top-left text is read before layout has happened, so on a fresh row it comes back as zero and the rows that rely on it collapse or misalign until the view is recycled. Separately, the colour override at the end of getView crashes the list whenever an item is null. Both should just work on the first bind.

In getView, the height of holder.listviewAdopter_leftUpText is taken with getHeight(), and that value is then applied to the outbox-validation line (and probably the others) when their text is non-empty, or replaced by zero to collapse them. getHeight() only reports a value after a layout pass. On a newly inflated row nothing has been laid out yet, so the height is zero and the non-empty lines get collapsed too. Recycled rows look fine only because they have been laid out before. I will call measure() on the text view with UNSPECIFIED specs and then read getMeasuredHeight(). That gives the natural height of its current text at bind time without waiting for layout. Posting a runnable or adding a layout listener would also work, but the row would visibly jump and the work would be scattered outside getView. One thing to accept is that UNSPECIFIED ignores the parent width, so wrapping text is measured as one line. That is probably fine for single-line labels but worth a glance.

The background-colour block already guards getColor() against null and empty values, but it dereferences filteredData.get(position) with no check. The comment above it says outright that a null item throws there. I will add a null check on the item itself first and update the comment. Color.parseColor still throws on a colour string it cannot read. Tests should cover two cases. A freshly inflated row with non-empty outbox validation should get a non-zero height, and a null entry in filteredData should reach the colour step without an exception.